When a user taps a water source on the work screen's map, the list opens with just that source. Tapping its "show on map" button should bring them back to the work screen with the map centred on that source, but the work map does not move there today. Users need to find the source they picked on the map without panning around by hand.

In the test file, the tap-on-source test currently centres the camera exactly on the source before the click. Because of that, any later check that the map is centred on the source would pass without the feature working. I move the starting camera off the source to a nearby point, still at zoom 16, so the check means something. After the list shows only "101-1", the test taps that row's btn_location. It then waits until the work fragment's map centre equals the source and asserts that the current destination is R.id.work. It reads the map through the nav host's primaryNavigationFragment, wrapped in runCatching, because the fragment may not be ready yet while the test is waiting.

The list's openSourceOnMap probably writes a Point under "LOCATION" on the previous entry's savedStateHandle. Nothing on the work side reads it. So in ViewStateCollector I take that Point from the work back stack entry's savedStateHandle and set the camera centre once. I use remove rather than get, so a later state emission does not pull the map back to the source after the user pans away. The water sources screen also uses a "LOCATION" key, but for an Android Location on its own entry. That is a separate handle, so the two keys do not clash.